The user message screen builds its adapter and view holders through constructors that take an unused dummy byte and only forward to a private constructor. Callers must pass a meaningless (byte) 0. Construction should take just the real dependency, so the code reads clearly and stays easy to maintain.

Today UserMessageAdapter has a private constructor that stores the fragment. Alongside it sits a package-visible overload that takes an extra byte, ignores it, and delegates. UserMessageViewHolder follows the same pattern with the adapter. So UserMessageFragment has to call new UserMessageAdapter(this, (byte) 0), and getView calls new UserMessageViewHolder(this, (byte) 0). The byte carries no meaning. Why it exists is unclear, but it only adds noise. I could leave the overload in place and add a clean one beside it. That keeps two entry points for no benefit, so I'll make the single-argument constructors package-private and delete the byte overloads.

Because the byte overloads go away, every call site has to drop the extra argument. That covers the fragment's onCreateView and the adapter's getView. Other places that construct these classes probably exist, so I should search the package for any remaining (byte) 0 calls before building. Behaviour stays the same: each constructor still just assigns its field. A compile check plus a quick look at the message list is enough to confirm nothing changed.